Opening the gas station list freezes the screen while the app checks which server to use, because that check runs as the screen starts up rather than while the list is loading. The check should happen during the list load, behind the progress dialog. Each row in the list should also carry the station's locality when the server sends one, without failing if it is missing.

Right now onCreate calls checkserver() on the application object, stores the result with setserver() and builds url_apirest from getserver() plus "/restapi.php", all before the extras are read. checkserver() probably reaches the network, so doing it in onCreate stalls the UI thread and may be refused by the platform. The AsyncTask that fetches the list already runs its request in doInBackground, so I'll move the three steps to the top of that method. url_apirest is still set before the request that uses it, so the request keeps the same URL. I still need to check that nothing in onCreate reads url_apirest before the task runs.

For the rows, each station's HashMap gets a "Localidad" entry next to TAG_INFO, TAG_PROVINCIA and TAG_ID. I'll read it with optString and not getString. A record without that field then gets an empty string, and no JSONException aborts parsing of the whole list. Whatever reads the map, such as the adapter or the next activity, still needs a look. A test should check that opening the list does no server check on the main thread. It should also check that every row map has a "Localidad" key, empty when the JSON lacks it.